Public signatures across the app use the unclear types `g.a.a.b.d_2`, `g_2` and `c_2` for reactive streams. Anyone calling `FlyOutView.getSubject()` cannot tell from the signature that it returns an RxJava 3 Observable. Signatures should name the real RxJava 3 types so callers and readers understand them.

`FlyOutView.getSubject()` merges the click streams of `takePhoto`, `pickFromGallery` and `pickFile`. It maps each button to its own literal, "photo", "gallery" or "file", and declares the result as `g.a.a.b.d_2<String>`. That name says nothing to a reader. The sibling services use `d_2` the same way, along with `g_2` for sources, `c_2` for disposables and `a`/`b` for subjects. I'm moving them all to `Observable`, `ObservableSource`, `Disposable`, `BehaviorSubject` and `PublishSubject` from `io.reactivex.rxjava3`. Here that means importing `Observable` and changing only the return type, so callers get a readable signature.

I'm leaving the operator calls (`B`, `D`) as they are. Renaming them would change behaviour-sensitive chains, and I'd have to confirm what each one maps to first. The types are the part that leaks into callers. The three literals must stay distinct. A test should subscribe and check that each button's click emits its own string.